Space's handwritten parcel reading breaks now that Landlord, which lives in the booking models package, and Address no longer offer their own companion createFromParcel. Space must still build and read back its landlord and address from a Parcel, nulls included, so passing a space between screens keeps working.

Space reads its nested objects by hand. For landlord and address it reads an int presence marker, then calls Landlord.createFromParcel or Address.createFromParcel. Those calls only compile while each type exposes a companion creator. Both types now probably rely on the parcelize plugin, so that companion is gone, and Landlord has to be imported from the booking package. I could rewrite Space's reads to use readParcelable, but that would change the wire format the matching writeToParcel expects. Instead I'll ask kotlinx.parcelize's parcelableCreator<Landlord>() and parcelableCreator<Address>() for the creator and call createFromParcel on it. That keeps the marker-then-body layout and the field order unchanged.

I still need to check that writeToParcel writes each marker followed by the object's own writeToParcel. I also need to check whether Currency and WhatThreeWords, which still use companion creators, remain valid. A test should round-trip a Space through a Parcel with landlord and address both present and both null, and compare the result for equality.